The test helper that signs a user in gets its application context through the AndroidX test core library. The new Robolectric unit tests should get the context straight from Robolectric, with no dependency on AndroidX test. The session token should still land in the default shared preferences, where UserManager reads it.

Right now `AppRun.signIn` writes the "inAppToken" string into `PreferenceManager.getDefaultSharedPreferences`. It gets the context from `ApplicationProvider.getApplicationContext()`. This is the only use of androidx.test.core in the helper. The new `UserManagerTest` builds its prefs from `RuntimeEnvironment.getApplication()`. I want both to go through Robolectric's own accessor, so the test classpath probably won't need the AndroidX test core artifact at all. I'll check the build file and any other test sources before I assume it can be dropped. Under Robolectric both calls should hand back the same application, so `signIn` keeps hitting the same default preferences file that UserManager reads.

The change is one import and one call. A test should pin down that a token stored by `signIn` is what a freshly built UserManager on the same default prefs returns from `getInAppToken`.